On the study-method list screen, a load that fails shows the error toast but leaves the pull-to-refresh spinner running forever. Leaving the screen while a load is in flight also leaves the background task running and the progress dialog attached to a dead activity. Both should be handled cleanly.

The load callback calls listView.onRefreshComplete() only on the success branch. The else branch just shows a toast with result.get("errorStr"), and the comment there already admits that the indicator keeps spinning. The fix is to call onRefreshComplete() on the error path too, ahead of the toast. I'm keeping the separate calls inside each branch instead of moving one call after the if/else, because the success branch does its own work before its call and I'd rather not reorder it.

Nothing runs when the activity is destroyed. I'll override onDestroy to cancel loadTask if it is non-null, dismiss progressDialog, and then call super. If progressDialog can ever be null at that point this would throw, so its initialisation still needs a check. The sibling StudyMethodListActivity classes get the same treatment. A test should force an error result and assert the refresh indicator stops, then destroy the activity mid-load and check that no dialog leaks.